The local-notification alarm in MainActivity repeats every two days, but that interval is spelled out as a hand-multiplied chain of hours, minutes, seconds and milliseconds. Express the two-day interval with the platform's standard time constants so its meaning is obvious and harder to get wrong.

Right now registerLocalNotiAlarm computes its interval as 2 * 24 * 60 * 60 * 1000L. That is correct, and the product would fit in an int even without the trailing L, but it depends on the reader checking the arithmetic and spotting the long suffix. Android already provides DateUtils.DAY_IN_MILLIS, a long, so DAY_IN_MILLIS * 2 says "two days" directly, stays in long arithmetic without a literal suffix, and gives the same 172,800,000 ms. The rest of the method is untouched: the Intent, the PendingIntent, and the AlarmManager lookup.

I'd rather use the framework constant than add a local one, because DateUtils is already in the SDK and only needs an import of android.text.format.DateUtils. I'll also update the comment so it shows 2 * 86,400,000 instead of the old expansion. Any test only needs to pin that the interval still equals 172,800,000 ms.